Code across the bcm modules wraps reads of `.p1` and `.p2` from pair results, such as the `p2` of `TransMemberUtil.getTransOrgAndCurbyOrgId`, in explicit `(String)` or `(Long)` casts. These casts add clutter and compiler noise. Remove them wherever the pair's element types already give the right type, with no change in behaviour.

In the exchange-rate formula handler, the code finds the organisation bound to the line. When a node is found, it returns the `p2` of `TransMemberUtil.getTransOrgAndCurbyOrgId(...)` cast to `String`. The same pattern shows up in `VFormulaHandler`, `AdjustOperationHelper`, `AdjustConvertService`, `AdjustBeanResultSet` and elsewhere. It also appears with `(Long)` on `p1` and with `(String)` on `getUserObject`. Sibling edits drop these casts without adding anything to replace them. That probably means the pair type and the related accessors already carry type parameters, so here `p2` is typed as `String`, and the cast does nothing.

I am removing the casts and leaving the calls and the control flow alone. The NotFoundTreeNode check and the `""` fallback stay as they are. Suppressing warnings would be a weaker choice, because the types themselves now do the checking. A change like this needs no new tests beyond a clean build. Still, if any call site turns out to return an untyped or raw pair, the build will fail there. I need to check each site's declared type before dropping its cast.